Our state reducers all claim one interface, yet each overrides a differently named method (apply, reduce, applyTo, transform). The store can't call them uniformly. Every reducer, RecentSearchesLoaded included, should implement the shared partial-state contract under one common method name.

RecentSearchesLoaded implements StateReducer7 and overrides apply(State), casting to SearchState and copying it with only the searches slot replaced via the 3967 default-argument mask. Sibling reducers override reduce, applyTo or transform instead, all marked @Override against StateReducer7, so the name that interface really declares is unclear. The actual problem is that these classes don't share one agreed method. I'll switch RecentSearchesLoaded to com.elsalia.app.ui.state.PartialState and rename apply to reduceState, leaving the cast and copy logic untouched. Adding a forwarding default on the old interface might look cheaper, but it would keep two contracts alive. Moving every reducer onto the public one is cleaner.

The same rename has to happen in every StateReducer7 implementer: StateReducer5, ErrorStateTransform, ListReplacer, ItemsUpdater, CodeSignedIn, ItemList and the rest. Callers that still use the old names, and StateReducer7 itself, still need a look. A test should check that reduceState changes only searches and that a non-SearchState input still throws ClassCastException.